The Firebase messaging service no longer builds against the current push payload module: its button and payload types now live under different names. It needs to compile again, and chat pushes must still carry their analytics info exactly as before.

Right now the service imports PushButton from push.payload and PushPayload from a bare payload package, and those references no longer resolve. The push message model already imports GalvenorPushButton under the alias PushButton, so I'll do the same here. I'll also import GalvenorCategoryPayload as PushPayload. Aliasing keeps every existing use in the file untouched. Renaming each usage would add churn without changing behaviour, and the alias matches what the model already does. I still need to check that GalvenorCategoryPayload deserializes the same JSON fields the old payload type did, because the service catches JsonSyntaxException around parsing.

In the ChatPush construction, PushAnalyticInfo(notificationMessage) is passed positionally as the third argument. I'll pass it as the named argument analyticInfo instead. This probably matters because ChatPush's parameter list is different from before, and naming it keeps the value bound to the right field whatever the order is. A test should check that a chat push built here has its analytic info derived from notificationMessage, and that its title is the webim_chat string.